The series details screen no longer builds: working out which episode to show as "watch next" trips Kotlin's null-safety check on the most recent watch record. The watch-next position must compile again and behave exactly as before.

The watch-next logic takes the newest record with `records.firstOrNull()`, finds the matching episode through `last?.let`, and then reads `last.completed`. The check `lastEpisode != null` does imply at runtime that `last` is non-null, because `lastEpisode` can only come from a non-null `last`. The compiler cannot see that link, though, so it does not smart-cast `last`. It rejects the plain member access on a nullable receiver.

I'll switch the access to a safe call, `last?.completed`. The existing `== true` comparison already turns a null result into false, so the meaning stays the same. I'm not using `last!!`: it would also compile, but it adds a crash path that only the current structure keeps out of reach. A larger rewrite isn't needed either.

The edge cases should keep working as they do now:
- With no records, `watchNext` is null and `watchNextIndex` falls back to 0.
- A record whose `episodeID` is missing from `ordered` also gives 0.
- A null `completed` keeps the last episode rather than moving forward.

Tests should pin down four cases:
- A completed latest record points at the next episode.
- An incomplete one points at the same episode.
- Empty records give 0.
- A completed record on the final episode stays on it, probably through the `?: lastEpisode` fallback when `findNextEpisode` returns null.